The download test for the mobile-data confirmation dialog checks only that the dialog appears and the download waits. It never checks what the two buttons say. If their labels get swapped or changed, nothing catches it. The test should pin down both labels.

In the mobile-data case, the test in AppItemHolderDownloadTest already finds the dialog and asserts that downloadTaskOf(pkg) is still null. It reads the disclaimer text from tv_show_disclaimer and then clicks tv_dlg_confirm. Nothing checks that tv_dlg_confirm and tv_dlg_cancel show the right captions. A regression that swaps the strings or drops one would still pass, even though a user deciding whether to spend mobile data depends on those words.

I'll add two assertEquals checks right after the disclaimer is read and before the confirm click, while the dialog is still showing. The expected values come from list.getString with the resource ids, not hardcoded text, so the test stays correct across locales. Oddly, the confirm button is expected to show order_download_color and the cancel button main_download_button_confirm. I'm recording that pairing exactly as the resources are wired now rather than guessing what the names imply. Only the test changes; the dialog code itself needs no edits.